The work-detail web view has several problems. A link handed off to the external browser opens the wrong address. Nothing tells the activity when a page has finished loading. Any page, including one from an outside host, can make the app open a downloaded file. Plain-http content mixed into https pages always loads. I want the right link opened, a signal when loading ends, file opening limited to our own pages, and a stricter mixed-content policy.

In the `shouldOverrideUrlLoading` branch that hands off to the external browser, the intent is built from `url1` rather than the `url` the callback received. So the browser opens some other address than the one the user tapped. What `url1` holds is unclear and needs a look. I'll use the callback's `url`.

The client overrides `onPageStarted` but has no `onPageFinished`. I'll add one that sends message 1 to `uiHandler`. That is probably what clears the loading state, but I should confirm what that message does in the handler.

For mixed content, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to compatibility mode and reference `android.webkit.WebSettings` explicitly, because the unqualified `WebSettings` here is probably the X5 class.

The runnable that calls `openFile(path)` currently runs for whatever page is loaded. I'll wrap the call so it only runs when `isAppHost(webView.getUrl())` is true. I still need to check that this helper exists and how it treats a null URL, which can happen before the first load. That check runs inside the existing try/catch, so an exception there would be swallowed rather than crash the activity.

Tests should pin down four things:
- the external-browser intent carries the tapped URL;
- the handler gets message 1 once a page finishes;
- `openFile` is skipped when the current page is on a non-app host and still runs on an app page;
- the mixed-content mode is compatibility on Lollipop and above.